Every screen hardcodes its own full service URL, and the hosts are inconsistent: some calls use http and others https, with different host names across screens. Pointing the app at another backend means editing many activities. Endpoints should be defined in one shared place so every screen uses the same base address.

BankCardGetCodeActivity builds its withholding-authorization request by passing a literal http URL to OkHttpUtil.get, alongside the bindId parameter. The other activities do the same with their own literals, such as feedback save, sysDic getByType, eac sendVerifyNo and fund recharge. The host and scheme vary from screen to screen, which is probably why some requests reach a different server than intended. The endpoint path segments after the host look consistent; the drift is in the host and scheme. I want every call site to refer to a named endpoint in the shared IP constants class instead. I prefer that to a per-activity base-URL field, because several screens hit the same endpoint: sendVerifyNo is used by both AccountQueryActivity and SendMoneyActivity.

Here I import the IP class and swap the literal for IP.SEND_AUTH_WITHHOLDING. The bindId map and the callbacks stay as they are. I still need to check that IP defines SEND_AUTH_WITHHOLDING with the same path segment the literal used, eac/sendAuthWithholding. Other constant names used alongside this, such as CRETE_NEW_TASK and getIIaccountNo, look unclear or misspelled, but they only have to match what IP declares. A test should check that each constant resolves to the shared base plus the path each screen called before.